On sign-up, after entering first name, last name and email and tapping continue, the password step should fade in. It probably does not do so reliably today, because the fade seems to be started off the main thread. The step should animate into view every time.

After continue, the sign-up screen probably schedules the reveal of the password step, including the buttons_set2_box group, from a timer or worker thread and calls the animation on the view from there. Android views may only be touched on the main thread. The animation may then never be attached, or the app may crash, depending on timing. I want the delayed reveal to run on the main thread, for example through a Handler on the main looper or View.postDelayed, instead of wrapping a background callback. A view-posted delay also runs on the UI thread, so the fade starts cleanly. I need to check that a delayed callback does no harm if the activity finishes first.

The test drives the flow with continueWith("Carol", "Jones", "carol@mail.example"), which probably lives in the shared test base and still needs a look. It then polls for up to 50 rounds, sleeping 100 ms and idling the main looper each round, until buttons_set2_box has an animation. It asserts that getAnimation() is not null. This pins down that the fade is actually started and reached through the main looper, within the five seconds the test waits.